The bronzer live-makeup filter no longer lines up with its 3D filter base class and the shared 3D data classes. It calls helpers, overrides hooks and reads fields under names the base no longer offers. Its uniform binding also reads texture, region and color fields that its parameter object never defines. As a result the filter does not build, and nothing can tell it which bronzer texture to draw, where on the face, or in what color and strength. I want the filter to build against the current base again and to take those settings from the code that sets it up.

Today the filter is written against an older shape of its base class. For matrix copies it calls `copyMatrix` in the metadata path and `copyFloatArray` in the data-copy class. It overrides `rotateTextureCoords` and `bindSkinToneUniforms`, reads `textureRotation`, and binds uniforms on `programId`. Its `bindBronzerUniforms` takes a `CLShare3DRelatedClasses.MeshPart`. Sibling filters such as the blush 3D filter are switching to `copyArray` as well, so the base probably offers one generic copy helper under that name now. I will also check the base for the other names I need: `rotateTexCoords`, `uploadSkinMaskCoords`, `displayRotation`, `objectProgramId`, and a bronzer hook that takes `LiveObject3DRenderData`. While the overrides carry stale names, `@Override` fails, or the hooks silently stop being called.

There is a second, deeper break. `bindBronzerUniforms` casts its argument to `BronzerParams` and reads `roiStartX`, `roiStartY`, `textureHeight`, `textureWidth`, `strength` and `textureId`. Of these, `BronzerParams` only declares `strength`. I will add the missing fields, plus the color, to `BronzerParams`. `textureId` defaults to -1, because the binding code already treats -1 as "no bronzer texture": it skips binding unit 1 and leaves whatever was there.

I want a single package-level setup method on `BronzerParams` that fills everything at once, rather than loose setters. It takes color, contrast, ROI start, intensity, texture id and texture height and width. It passes intensity, contrast and the color's red, green, blue and alpha through `setParameters`, with shadow and highlight set to 0, so the existing tinting fields keep one source of truth. It then stores the color, ROI, texture id and size. The ROI and size arrive as ints and are stored as floats, since they go straight into `glUniform1f`. Height comes before width in the argument order, which matches the order in which the uniforms are set. Callers need to get this order right, so the doc comment should make it plain.

Edge cases I'm keeping in mind: the -1 texture id must stay the default so an unconfigured object never binds texture 0 by accident. The rotation helper must keep its behaviour. At 90, 180 and 270 it moves whole (u, v) pairs, and any other angle returns an unchanged copy. The renamed skin-mask upload still applies flip first and then rotation, now using `displayRotation`. The data-copy class keeps its conditions exactly. Mesh arrays are copied only when there are triangles and all source arrays are non-null, texcoords only when flagged as changed, and the three matrices always.

The constructor's shader arguments also move to the char holders the sibling filters now reference (`BronzerShaders.primaryChars`/`secondaryChars`, `Constants.emptyChars`, `EmptyCharsHolder.emptyChars`). I'll confirm those holders exist and are reachable from this filter. Beyond this file, whatever code sets up the bronzer effect needs to call the new setup method, and I'll look for other subclasses of the base that still use the old names.

A test should pin down that `BronzerParams` starts with `textureId` at -1, and that the setup method stores color, ROI, size and id exactly, with width and height not swapped. It should also check that `rotateTexCoords` at 90 returns the pair order from the 90-degree branch and that an odd angle returns an equal copy. With a GL mock, it should verify that the bronzer uniforms land on `objectProgramId` and that texture unit 1 is touched only when the id is not -1.